In FaceIdVerifier, the face image parameter of verifyFaceIdBitmaps and verifyFaceIdBitmapsHttps is called faceFileBitmap. That name suggests a file, but the parameter is an in-memory Bitmap. It also doesn't match the other names in the class, such as idCardBitmap and faceBase64Data. The parameter should get a plain name that describes what it holds, in both the Javadoc and the signatures. Callers should see no change in behaviour. Parameter and catch-variable names should read the same way across the verifier classes, so the API docs and IDE hints describe the inputs correctly.

verifyFaceIdBitmaps and verifyFaceIdBitmapsHttps each take two Bitmaps, a key and a whiteList. Each one returns GardanexCloudClient.paramMissingResponse() if any of the four is null. Otherwise it encodes both bitmaps with BitmapUtil.encodeBitmapData into idCardBase64Data and faceBase64Data, then builds a JSONObject that starts with HWCloudManager.UID. The face argument is named faceFileBitmap. That misleads readers, because nothing in these methods deals with a file. The name probably came from a file-based sibling method. Next to idCardBitmap it reads unevenly.

I'll rename it to faceBitmap everywhere it appears in these two methods: the @param tag, the signature, the null check and the encode call. I'm renaming rather than adding a new overload because Java parameter names aren't part of the binary or source contract. Callers pass arguments by position, so nothing outside these methods has to change. Reflection-based callers can't see parameter names unless the code is compiled with -parameters, and that is unlikely to matter here. The one risk is a missed occurrence. If a stray faceFileBitmap is left behind, the method won't compile, so the compiler will catch it. Javadoc lint will flag a @param that no longer matches.

FaceIdCardVerifier has the same naming in verifyFaceIdCardBitmaps and its Https variant, so it gets the same rename to keep the two verifiers parallel. In the same cleanup, catch variables in PackageSignatures and IdCardVerifier (e1, nsaE, exception, jSONException) all become e. That is local only and changes neither control flow nor the printed stack traces.

No behaviour changes, so there is nothing new to test. The existing checks should still pass: a null face bitmap still returns the param-missing response, and valid inputs still produce the same request. A quick check that the Javadoc builds without @param warnings would confirm the docs match the signatures.